The text component's typography parameter goes by several names across call sites: `style`, `textStyle`, `fontAttribute` and `font`. Every caller should use one consistent parameter name. That way the API is predictable and one clear convention holds across the codebase.

In `bookTagsRow`, each of the three tag labels (`firstTag`, `secondTag`, `thirdTag`) passes `lego_design_label_05_400` through a named argument called `style`. Other screens pass the same design tokens as `textStyle`, `fontAttribute` or `font`. The text component's parameter is being unified under the single name `attribute`, so every named call site has to follow. Otherwise these calls stop compiling or keep the old drift alive. Keeping per-file aliases would preserve exactly the inconsistency we want gone, so I'm renaming at each call.

Here I only touch the three tag texts. Their text, the 14.dp height modifier, the colors `0xFF046626` and `0xFFCC8931`, and the token stay as they are. The sibling `bookTagsRowAlt` and the other screens need the same edit, and I still need to check the remaining callers that aren't updated yet. No behaviour should change. A compile check, plus a screenshot test of the tag row confirming the label style still applies, would pin that down.